The view models still reach repositories through a `.instance` accessor, for example `MessageRepository.instance.fetchSystemMessages`. Those repositories are becoming plain singletons, so every call site should call them directly. That keeps the access pattern uniform and avoids leftover references to an accessor that is going away.

Right now MessageSystemViewModel calls `MessageRepository.instance.fetchSystemMessages` twice. The refresh call passes `offsetId = 0L`, and the load-more call passes `lastMessageId`; both pass `category` and `limit = pageSize`. SessionListViewModel follows the same `.instance` pattern for `fetchSummaryMessages`, `fetchRecommendAdvisors` and `fetchNewOrderNotice`. Since the repositories are probably being turned into Kotlin `object` singletons, the `instance` accessor stops making sense and the call sites have to drop it. I could keep a compatibility `instance` property, but that would leave two ways to reach the same object, so I'd rather update every caller.

This is a mechanical rename with no behavior change. The arguments, callbacks, offset bookkeeping and LiveData targets stay the same. Other callers of MessageRepository and TarotRepository still need a search so none keep `.instance`. Compiling is the main check. A test should confirm that refresh still posts to systemMessages and that load-more still posts to otherSystemMessages and advances the offset.